SubmitQueryCoroutine and several sibling coroutine and lambda classes are written against short, unclear type names (O4.i_2, V4.e_2, M4.c_2, h5.C_2, I4.B_2, N4.a_2, M4.f_2) for what are really the standard Kotlin coroutine and function runtime types. That makes the classes hard to read, hard to check against the Kotlin library contracts, and fragile to build. They should refer to the real Kotlin types for the suspend-lambda base, function interfaces, continuation, coroutine scope, Unit and the suspended marker. Forwarding a query to ScrapeManager.requestScrape must behave exactly as before.

SubmitQueryCoroutine is an arity-2 suspend lambda. It takes a scope and a continuation and forwards a query, with category, year, season, the movie flag and the preferred language, to ScrapeManager.requestScrape. A null query skips the request. Its invoke calls create, runs invokeSuspend right away, and returns unit whatever invokeSuspend returns. invokeSuspend first calls M4.f_2.U on the incoming result. The type names it uses are unclear on their own. From how they are used, O4.i_2 acts as the suspend-lambda base, V4.e_2 as a two-argument function, M4.c_2 as Continuation, h5.C_2 as the coroutine scope, I4.B_2.a as Unit, N4.a_2.COROUTINE_SUSPENDED as the suspended marker, and M4.f_2.U as the result check that throws on failure.

I am renaming the references, apart from the two local variable types, to their fully qualified Kotlin types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure. I use fully qualified names rather than imports so each reference says plainly where it comes from. This matches the sibling classes that change alongside this one, such as DismissCoroutine, StateValueCoroutine and ResetFlagsContinuation. I am not restructuring the body or changing when it runs. The goal is clarity, and any behavioural change would be out of scope.

The local variables for unit and the suspended marker keep their declared types, I4.B_2 and N4.a_2, while their values now come from kotlin.Unit.INSTANCE and CoroutineSingletons. I need to confirm those declared types are compatible with the new values, or change them as well, so the build does not break. The create and constructor signatures must still override SuspendLambda's create(Object, Continuation) and pass arity 2 to super. The cast in invoke now expects a CoroutineScope as its first argument, so callers passing anything else would fail there.

A test should check four things. invoke returns Unit.INSTANCE. requestScrape receives exactly the captured query and filters. A null query makes no request. A failure result passed to invokeSuspend is rethrown.